The business classes that talk to the platform each build their request URLs and query strings from their own inline format strings, such as the login, logout, camera-info and resource-tree endpoints. On top of that, the HTTP layer and the utilities carry duplicate entry points: a second name for a plain GET, an XML-parse passthrough, and a second name for the empty-string check. The endpoint paths and parameter layouts should be defined once and shared by every caller, and the redundant aliases should go. That way an endpoint change is made in one place, and callers stop mixing equivalent names.

The session class builds the login URL inline as "%s/msp/mobile/login". Its query string packs username, password, mac, loginAddr, passwordLevel, captchaKey and captcha into one long format string. Logout is built the same way from "%s/msp/mobile/logout" and "sessionID=%s". Both go out through HttpClientManager.request. That method is only a renamed wrapper around get, kept "under the name the session calls use". The playback and resource classes already call get, and they embed their own copies of the format strings. So the paths live in many files and the transport has two names for one operation.

I'll move the path and parameter patterns into shared constants, grouped by kind. URLs go in HttpPattern and query layouts in HttpParams, and each business class imports them. This is better than adding yet another helper on HttpClientManager. Keeping request was also an option, but it would keep the split naming alive. Instead I switch the session calls to get and delete request. The same reasoning covers parseResponse, which only forwards to SDKUtil.parseXML, and isEmptyString, which only calls isEmpty. Every caller has to move off those first: the playback and live classes. The playback and live classes also switch from isSessionEmpty to isLoginInfoEmpty, which I'll need to check is defined on BaseBusiness.

The constants must reproduce the old strings exactly. That means the same argument order, and %d versus %s where the old format used them, because String.format binds positionally. For login, the uuid fills the mac slot. A test should format each constant with sample values and compare the result against the previous literal output. In particular it should cover login's seven arguments in order, with the URI-encoded username.